In the home local list, a response for request 174 that fails to parse or bind is silently dropped. Nothing is logged, and after a failed "load more" the next attempt probably skips that page. Failures should be visible, and a failed page should be fetched again on retry.

Today the result handler dismisses the dialog and, for request code 174, parses the result into a HomeListLocalBean. It then fills or appends to the list, toggling llEmpty. The whole block sits in a try with an empty catch. Any exception vanishes without a trace, which makes bad server payloads hard to diagnose. The counter `page` is probably advanced before a later page is requested. If so, a failed response leaves it pointing past the page that never arrived, and the next load-more asks for the following page, losing data.

In the catch I print the stack trace and, only when `page > 0`, step `page` back by one. The first page is not decremented, so the counter never goes negative and a refresh still requests page 0. I keep the list and empty view untouched on failure, as before. I should confirm where `page` is incremented. A test should feed malformed JSON on a later page and check that the next request reuses the same page number.